In the help center's support tickets list, the "Show done tickets" switch does the opposite of what its label says. Turning it on hides done tickets, and turning it off shows them. The switch should show done tickets when it is on and hide them when it is off, so users see what they asked for.

The checked-change listener on showDoneTicketsSwitch in HelpCenterSupportTicketsFragment is inverted. When isChecked is true it copies supportTicketFilter with showDoneTickets = false, and when the switch is unchecked it sets showDoneTickets = true. The comment above it states the inverted behaviour outright. The label reads "Show done tickets", so the filter value should simply follow the switch state. I'll swap the two branches and correct the comment.

I could collapse the if/else into a single copy with showDoneTickets = isChecked. Flipping the branches keeps the edit small, though, and the meaning is the same either way. I should still check how the switch's initial checked state is set against the filter's default, so the two don't start out of step. I haven't verified that here. The test should open the tickets screen, expand the filters, confirm that the switch's text is "Show done tickets", tap it, and assert that the view model's supportTicketFilter now has showDoneTickets true.